Sharing to WhatsApp fails silently on a device without WhatsApp. The share intent is tied to the com.whatsapp package, so starting it throws and the error is only printed to the log. The user taps the button and nothing happens. The user should instead get a toast saying WhatsApp is not installed.

Preparing a sharing photo has a similar gap. When the asset copy fails, the caller still gets back a file Uri that points at nothing. A failed copy should report that no file exists.

Tests should cover both behaviours.

Today shareWithWhatApps builds a SEND intent, sets its package to com.whatsapp, and then checks `waInt != null`. That check is always true, because the intent was just constructed. So startActivity runs even when no activity in com.whatsapp can take the intent, and the resulting exception is caught and printed. The existing test asserts only that a SEND intent was started with the text. The real question is whether the intent resolves, so I'll gate on `resolveActivity(context.getPackageManager()) != null`. I prefer that to catching ActivityNotFoundException because it decides before launching anything.

The "not installed" toast probably already lives in an else branch using R.string.whatapps_not_installed. The test asserts that string, and I still need to confirm the branch is wired to that condition. Then I'll update the method's Javadoc.

createFileAbsolutePath copies sharingPhoto/resName to external storage and returns Uri.fromFile even when the copy throws. I'll return null from the catch block, keeping the finally for cleanup, and update the Javadoc to say it returns null if the copy fails. Callers that pass the result on as a share stream probably need checking, so a null doesn't reach an intent extra.

In the tests, the WhatsApp case first runs with an empty package manager. It should show the toast and start no activity. Then I'll register a ResolveInfo for ACTION_SEND, text/plain, package com.whatsapp through the Robolectric shadow package manager. Running again should start the SEND intent carrying the text.

The resource test ships no photo. It should now assert that createFileAbsolutePath returns null and that no file appears on external storage.